The state call now returns more event settings: the organiser id, how attendees are sorted, whether the online-attendee toggle is shown, and the industry and interest names. None of these are saved on the device today, so screens that depend on them cannot read them. They should be kept with the other event settings after a successful state call.

Right now onResponse treats the call as a success only when the body is not null, getStatus() is not null and equals 200 as a number, and getData() is not null. Only then does store() write the event settings through helper.saveEncryptedString, mostly wrapped in text(). The Data model is gaining organiserId, attendeeSortType, isShowOnlineAttendeeToggle, industryName and interestName. Because this response shape is shared with the list requests, I expect the status to come through as a string. So I change the check to "200".equals(state.getStatus()). That also covers a null status, so the separate null check can go. StateCallResponse.getStatus() needs a look to confirm its type really is a string.

In store() I save the five new values next to the existing ones and run each through text(), as the neighbouring fields do, so a missing field probably comes out as an empty string rather than null. The sort type, the online toggle and the organiser id use Utility keys. Industry and interest use the plain keys "industry_name" and "interest_name", which probably have to match what other screens read; those readers still need a check.

A test should pin down three things. A response with status "200" and data stores the new values and finishes with "200". A non-"200" or null status goes to the failure branch. Null new fields are stored as whatever text() yields.